Our price and distance formatting helper goes by the opaque names a_2.y (price) and a_2.v (distance). Across the app nobody can tell what these calls do without opening the helper. We want it readable under clear, descriptive names, with behaviour left exactly as it is.

In this adapter each monthly row formats originalPrice, moneySpent and telvaRex through androidx.databinding.a_2.y(value, 1), the same call the bottom-bar total uses. The name reveals nothing, and the same helper is called from many places: checkout, order status, vouchers, store items, and a_2.v for distances. That makes every call site hard to review. The fix is a pure rename to a helper object whose name reflects both jobs, with one method for prices and one for distances. Calls stay identical, including the second argument of 1 and nullable inputs such as maxItemPrice, so output should not change.

Keeping one object, rather than splitting price and distance into separate helpers, keeps the change mechanical. Every import and fully qualified reference has to move in the same pass, or the build breaks. A test should check that formatting the same values, including null and zero, gives the same strings as before.